The login screen's helpers reach their views through the activity's own cached-lookup helper, not the standard Android view lookup. I want them all to use the standard lookup so the screen stops depending on that cache, with no change in visible behaviour.

Today, when the observed value has isRememberMe() true, RememberMeObserver pulls rememberSwitch through findCachedView. It casts it to SwitchCompat, null-checks it, sets it checked, calls jumpDrawablesToCurrentState so there is no toggle animation, and puts getAccount() into accountText. The other login pieces do the same through findCachedView: LoginTouchListener, ThirdPartyLoginObserver, AccountFocusListener and EmailTextWatcher. The need is to move every caller to plain findViewById with the same ViewIds constants. That lets the custom cache be retired, probably in the activity itself, which still needs a look. I am switching the call sites rather than keeping a thin wrapper, because findViewById already does the work and a wrapper would keep the odd indirection alive.

The casts and the Intrinsics null checks stay as they are. If an id were missing from the layout, the checks would still fail fast rather than fail later. The branch condition is unchanged, so when remember-me is off the switch and the account field keep their state. A test should pin down both cases: with remember-me on, the switch ends up checked and the account text equals the stored account; with it off, neither view changes.